Several classes, including the Utils helpers and the map fragments, spell out fully qualified names such as base.interfaces.Callback inline, and some carry overrides that only call super. This clutters the code and hides intent. Clean these up without changing behavior.

In Utils, getData and runTask both take a parameter typed as base.interfaces.Callback<T>, written out in full even though the file already imports XClosable from the same package. No imported name in Utils clashes with Callback, so I can import base.interfaces.Callback and use the short name in both signatures. The types stay the same, so callers and the Task<T> construction inside runTask keep compiling. The only risk is a nested or same-package type named Callback shadowing the import, which I still need to check.

The same tidy-up fits elsewhere. MapFragment's implements clause uses the full Callback name, and its onCreate only calls super, so both it and the now-unused Bundle import go. MapSearchFragment can write View.OnClickListener. AdvViewPager's onFinishInflate override only calls super. None of this changes runtime behavior, so a clean build plus the existing map and data-loading screens are enough to check.